If the user leaves the splash screen before its delay runs out, the app still jumps to the next screen in the background. Coming back to the splash should then route exactly once, with no duplicate screen launched. The splash should only move on while it is visible, so users aren't pulled forward or given stacked copies of the next screen.

The splash probably schedules its navigation once, likely with a delayed post on the main looper when the activity is created. That callback runs whether or not the activity is still in front, so stopping the splash doesn't stop the route. Simply rescheduling on every return would risk two pending callbacks and two launches. I'd rather tie the pending route to visibility: schedule it when the activity comes to the front and remove that same callback when it leaves. One scheduling point and one cancellation point means there can never be more than one pending route, whatever order the lifecycle runs in.

Edge cases are a stop that comes before the delay ends, and a restart followed by resume. The test should build the activity, pause and stop it, then advance the looper by three seconds and check that nothing started. After restart and resume, another three seconds should yield exactly one start of Act_OTP_Copy, and the next poll should return null. The existing no-internet dialog test must keep passing.